The recording screen in LuyActivity still calls the top bar through cryptic short methods (u, o) and fills FileRecord through setPath/setSize/setCreateTime. It should use the readable top-bar calls the other screens now use and FileRecord's current setter names, so it keeps compiling and stays easy to read.

Right now LuyActivity sets its title with topbar.u("录音") and wires the back arrow through topbar.o(), whose meaning is unclear from the name. When it saves a recording it fills a FileRecord using setPath, setSize and setCreateTime. Other screens like PrivacyActivity, BoFangActivity and RijiActivity are moving to setTitle and addLeftBackImageButton on the same kind of top bar, so this screen should match. I map u to setTitle and o to addLeftBackImageButton, and keep the onBackClicked listener as it is. For FileRecord the setters become setFilePath, setFileSize and setTime. I assume this follows a rename in FileRecord, but I still need to check that class and its other callers.

The values passed in stay the same: path, name, size and createTime, with the id still taken from System.currentTimeMillis(). Only the method names change. A good check is to save a recording and confirm the list still shows the right path, size and time. Also confirm the top bar shows "录音" and that the back button still runs onBackClicked.